The account job tests cover contacts, friend requests and search, but not what a user does from another user's profile. Blocking someone from their profile, unblocking them again from the blacklist screen, and sending them a friend request with a message are all untested, so a regression in any of them would go unnoticed. These jobs need tests against the stub server that check what the server actually records. The setup also still creates a default FirebaseApp by hand as a temporary workaround. The test should rely on the app's own startup instead.

Right now `startApp` creates a default FirebaseApp with placeholder options before calling `app.performDeferredInit()`, and a comment marks it as temporary until the app's own Firebase start works. The app's deferred init probably handles Firebase now. I'm dropping the workaround here and in ChatJobsTest so these tests exercise the real startup path. If deferred init still doesn't start Firebase, every test in the class will fail in setup, which is the signal I want rather than a hidden crutch.

For the new coverage I drive the screens' view models directly over `app.container`, the same way the existing tests do. The profile and friend-request view models get their route argument through a `SavedStateHandle` holding `userId`.

For blocking, `UserProfileViewModel.deleteUser()` is the profile's block action, and I wait on its `done` state. Then `PalListViewModel2` loads a page of the blacklist, and I wait until Paolo appears in it before calling `removePal`. The removal is asynchronous, so asserting on the view model's list alone would only test local state. Instead I poll the server's blacklist endpoint as the test user, parse the response with `UserListResult`, and wait until the list is empty. One edge case is that the blacklist is paged. `loadNextPage` should bring back the first page, and with a fresh user the single blocked pal will be on it.

For the friend request, `SendFriendRequestViewModel` takes the message through `updateFriendIdInput` and reports completion through the callback passed to `submitFriendRequest`. Once the callback fires, I ask the server, as Paolo, for his waiting requests with `UserListResponse`. I check two things. First, the only sender is the test user, so both the id and the direction of the request are right. Second, the reason text comes back unchanged as "Hello Paolo", so the message isn't lost or replaced on the way.

Both tests use `waitUntil`, which idles the main looper, so work the view models post to the main thread still runs. The new imports are for the view models, `SavedStateHandle`, and the two response parsers.